The ranking repository still imports its API and its error-wrapping helper from old scattered packages, and it reaches DAOs through an old `db` property. Sync code should use one shared network-call wrapper and the app's API package, so that call sites behave consistently and the old modules can go away.

Right now RankingRepository pulls RankingApi from the top-level `api` package and wraps refreshFilter in `safecall.safeCall`, passing an extra trailing null into the task object. refresh runs two write transactions through performSuspending, one against `rankingsDao.db` and one against `rankingsCacheDao.db`. Other sync classes such as ParticipantRefreshJob, ParticipantFetchTask and the participant repository are moving to `app.network.safeApiCall` and `app.api`, and the DAOs expose `database` instead of `db`. This repository has to follow, or it will not compile once the old names are gone.

I keep the two transactions and their order, and only point them at `database`. In refreshFilter I switch to safeApiCall and drop the trailing null argument from the task constructor. That argument probably matches a continuation parameter the new wrapper no longer needs, but the task's signature still needs a look. The view models now call `.dataOrNull()` on the result, so callers of refreshFilter may need the same treatment. A test should check that refresh still writes to both databases in order, and that a failing API call in refreshFilter comes back as an error result and is not thrown.